On the settlement account screen, the buttons for adding an account, changing the account and applying for an account do not react to taps the way they should. A tap should open its page right away, and a quick double tap should not open the page twice. The same applies to tapped controls on the other screens.

Each of the three click streams in initView goes through `throttle(200, TimeUnit.MILLISECONDS)` before it calls startActivity. Which click `throttle` lets through, and when, is unclear from this code. It is probably not the "react to the first tap, ignore the rest for a moment" behaviour the screen needs. It may hold the tap until the window closes, or it may pass a later tap instead of the first. Using `throttleFirst` with the same 200 ms window states the intent plainly: the first click starts the Intent at once, and further clicks within 200 ms are dropped. I keep the window length and the Intent extras, such as `is_change`, unchanged.

The other screens that use the `throttle` pattern get the same switch with their own windows: 500 ms in CollectionTipSettingActivity and 200 ms in WebShowActivity. Other callers in the project still need a check. A test should pin down three cases: one tap launches the target activity immediately, a second tap within 200 ms launches nothing, and a tap after the window closes launches again.